The crop-image screen for choosing a new home icon is fragile. When the activity is recreated, for example after a screen rotation or after the system kills it in the background, it opens the gallery picker again and loses the picture the user already chose. Picking an image that the media provider cannot resolve to a file path can crash the screen. Pressing the crop button before any image is loaded also fails. The screen should keep the chosen picture across recreation, cope with odd gallery results without crashing, and ignore crop presses when there is nothing to crop.

Right now onCreate fires startActivityForResult with ACTION_PICK on every creation, with request code 15. A rotation or process restore therefore throws the user back into the gallery. The picked path lives only in the picturePath field, and onSaveInstanceState saves just the aspect ratios, so the selection is gone after recreation. In onActivityResult the cursor from the content resolver query is used with no checks at all. A null cursor, an empty result from moveToFirst, or a column index of -1 from getColumnIndex can each lead to an exception.

My plan is to launch the picker only when savedInstanceState is null, and to store picturePath in the bundle next to the aspect ratios. In onRestoreInstanceState I read the path back. If the file still exists, I decode it with BitmapFactory into croppedImage and hand it to cropImageView. Decoding a full-size photo can throw OutOfMemoryError, so I catch that and just leave the view empty; that matches how a null path already leaves the crop view blank. Restoring here is fine because onRestoreInstanceState runs after onCreate, so cropImageView is already bound. I considered keeping the Bitmap itself in the bundle, but large bitmaps risk going over the transaction size limit. Saving the path is cheaper, and the path is what the existing load code already uses. The key string "PICTURE_PATH" sits inline in two places; a constant like ASPECT_RATIO_X would be tidier, but I'll keep it local.

For the cursor, I wrap its use in a null check and close it in a finally block. I assign picturePath only when moveToFirst succeeds and the column index is non-negative. If those checks fail, picturePath keeps whatever it already held, which is probably null on a first pick. The existing null guard further down then handles it.

The crop button's listener calls getCroppedImage and then Bitmap.createScaledBitmap. If no image was ever loaded, that likely fails, so I return early when croppedImage is null. croppedImage is set only by the decode paths and by the crop button itself after this check, so this is a reasonable proxy for "an image is shown". I should still check that onActivityResult really assigns it. For testing: rotate after picking and confirm there is no second picker and the same image is shown; return a URI with no DATA column and confirm there is no crash; press crop with no image and confirm nothing happens.